Screens that use StatusSaverBinding, such as the status saver list with its ad zone, native ad template, loading indicator, empty view and Instagram post row, read its views under names the binding does not provide. They fail to build. The binding should expose those views under the names the callers read, and keep the existing names working.

StatusSaverBinding's constructor already receives every view these callers need: llAdZone, nativeTemplate, adZone, progressNewStory, llNoStatus, rvStatusSaver, cvStatusDownloader and llInstaPost. It stores them only under their layout-id names. The callers expect templateView, adContainer, loadingProgress, emptyView, statusRecycler, bannerContainer, statusLayout, rlInstapost and llAdZone. I could rename the references in every caller instead, but other code probably still uses the id-named fields. Adding final alias fields that the constructor assigns to the same objects is the smaller change, and it matches what I am doing in RecyclerAdBinding, AbstractDashboardBinding, AdLayoutBinding and MainTabsBinding.

Some names are not obvious. bannerContainer and llAdZone both point to the llAdZone view, while adContainer points to adZone. I need to check that callers really mean those views. Each alias has to have a type that its constructor parameter can be assigned to. A final field left unset in any constructor breaks the build, so I need to check whether there are other constructors. A test should build a subclass and check that each alias is the same reference as its id-named source.